Settings such as "sites", "当前链接", "config", "live_url", "parser_host" and "update_url" are read and written through androidx.base.nu_2, using d0, e0 and init. These names say nothing about what they do. The goal is to use the Hawk key-value store directly everywhere, including in tests, so that settings code reads clearly and the opaque helper can be dropped.

Right now every settings read goes through nu_2.d0(key, default) and every write goes through nu_2.e0(key, value). BaseActivity and WeChatOfficialAccountUpdateActivity call nu_2.init(this) in onCreate. Callers treat d0 as a get with a default and e0 as a put, so Hawk.get(key, default) and Hawk.put(key, value) should drop in directly. The init call becomes Hawk.init(this).build(). The risk is that nu_2 might do more than forward to Hawk, such as a different storage backend or different serialization. If it does, values written before the switch would not be read back. I still need to check what nu_2 does before relying on this.

This touches every nu_2 caller: ParseWebView.parserPage, UpdateHelper.check, LaunchActivity, LiveApiDialog, PlayApiDialog, PlayApiClickListener, BaseActivity and WeChatOfficialAccountUpdateActivity. The tests change too. In DownloadsTest.cache, the "sites" entry is now set with Hawk.put. Each file outside androidx.base swaps its nu_2 import for com.orhanobut.hawk.Hawk, while PlayApiClickListener and UpdateHelper, being in androidx.base, only add the Hawk import. Other nu_2 callers probably exist and need a search. For tests, I want to pin down that writing "sites" through Hawk still lets DetailActivity load vodInfo from the local server. MainScreenTest should confirm that a "当前链接" value written with Hawk.put marks the matching play API as selected. Clicking another entry should store that entry's url.